The test setup that loads config/controltables.sql into the database splits the script naively. A semicolon inside a quoted string, a statement that ends mid-line, or several statements on one line all break the load. A trailing statement with no terminator is silently dropped. The test should split the script the way sqlline's !run does, so the test fixture matches what users actually run, and it should fail loudly on an unterminated statement.

Today the setup reads controltables.sql line by line. It skips any line whose trimmed text starts with "--" and appends the rest to a buffer. It executes the buffer only when a trimmed line ends with ";", cutting at the last semicolon. That rule misses several cases. A string literal containing ";" at line end cuts the statement short, and a ";" in the middle of a line never triggers a split. A "--" line inside a multi-line quoted string is wrongly dropped. Anything left in the buffer after the last line is ignored without a word. The script is meant to be run by users through sqlline's !run, so the test should follow those rules instead.

I'll scan character by character and track the open quote, either single or double. A ";" outside quotes ends a statement and runs it. A comment line is skipped only when no quote is open and the buffer is empty, so a "--" line inside a pending statement stays. Quote tracking just toggles on a matching character. Doubled '' escapes still come out balanced, because each pair opens and closes. Leading whitespace is not buffered, so no executed statement starts with whitespace. After the loop, the test should assert that the buffer holds only whitespace, so an unterminated statement makes setup fail.